The reports screen has fallen out of step with the shared code it depends on. The base screen fragment, the drawable and toast helpers and the reports list adapter have moved on, and the fragment still uses their older entry points for fragment arguments, the clear icon, the "no app available" toast and list updates. The fragment should build against the current helpers and behave as it does today: same default arguments, same search box clear icon, same message when no app can open a report file, and the same list contents.

Right now the fragment assigns `arguments` directly when it loads defaults, reads them back with `argumentsOf(ReportsArguments::class.java)`, and declares `createView` as returning a nullable `View` even though it always returns the inflated layout. It gets the search clear icon from `DrawableHelper.getDrawable`, shows the "no app available" message through the `activity!!.showToast` extension, and pushes rows into the adapter by setting `adapter.items`. Each of these relies on an API shape that the shared code probably no longer offers, so the fragment has to follow it.

I plan to keep the fragment's logic as it is and only change the calls. Default arguments go through `setArgumentsData`, and the presenter gets them through `argumentsAs`. The toast becomes `ToastUtils.showToast(activity!!, …)`. The drawable call becomes `DrawableHelper.getDrawable2`. That name is unclear, so I want to confirm it returns the same icon for a given resource id before I rely on it. Rows go in through `adapter.setItems(items)`. I also tighten `createView` to a non-null `View`, since the `apply` block always returns the inflated root. That only works if the base class's abstract signature allows it, so I need to check that. I could add local shims that keep the old names, but that would hide the change and leave two ways of doing the same thing.

Order matters in `createView`. ButterKnife binding has to happen before the setup calls that read the views, and `setArguments` has to run before `attachView`, as the existing comments say. I won't move anything there. `loadDefaultArguments` has to keep producing a `ReportsArguments(null)` payload that `argumentsAs` can read back, or the presenter will start with nothing. The adapter now builds its rows per kind through the new `ReportItemKind` enum, so `setItems` has to accept the same `List<ReportItem>` the view receives.

A test should check that a fresh fragment with default arguments hands the presenter a `ReportsArguments` with a null value. It should also check that `showItems` leaves the adapter holding exactly the given list, with each row inflated as its kind. Finally, it should check that opening a file with no app to handle it still shows `chat_no_app_available`.